The quality-membership helpers used by the resolution panels are confusing to call. One caller passes the quality code as `quality` and another as `code`. It is also unclear that the required level id is an explicit minimum. Formatting the label needs awkward lambdas. Both panels should use one clear API, with their behaviour unchanged.

Both `ResolutionPanel` and `VerticalResolutionPanelContent` call `rememberQualityMembershipLevel` with the quality's code and its `requiredLevelId`. Then they turn the nullable level into a label, one with `let(::displayMembershipLabel)` and the other with a lambda. The first argument is named `quality` in one place and `code` in the other, even though it is a code string in both. `requiredLevelId` does not say that it is an explicit minimum level, which probably takes precedence over whatever level the helper would derive from the code. I want the helper's parameters named `qualityCode` and `explicitMinimumLevelId`. I also want `displayMembershipLabel` to become an extension on the level type, so both callers can write `level?.displayMembershipLabel()`.

This is a rename with no behaviour change. The declarations have to change together with every call site, and further callers elsewhere still need a look. A null level must still give a null label, and a VIP-only row still shows `MemberAccessLabel` with null text. Tests should check that the level resolved for a given code and explicit minimum is the same as before. They should also check that the label text is the same, and that a null level still gives a null label.